In DialogManager, the setters setMobileHandled and setEmailHandled take parameters with unclear names, iHandMobile and iHandEmail, which don't match the fields they set. Rename the parameters so each one matches its field, with no change in behavior.

Each setter stores its boolean into a field, mobileHandled or emailHandled. According to the Javadoc, showNextDialog reads these fields to decide whether to stop when its walk reaches the mobile or email slot. The parameter names iHandMobile and iHandEmail are unclear. A reader has to connect each one to its field by hand, and the names clash with the wording the Javadoc uses. The usual Java setter convention is to name the parameter after the field and assign through this, so I follow that for both setters. The this qualifier is already there, so shadowing the field is not a problem.

The rename is only about readability. setMobileHandled still makes its SettingsCache.getInstance().getMode(5738536) call. I'm leaving that alone, although its purpose is unclear. Callers pass arguments by position, so no other code needs to change. No new test is needed, but any existing test that sets these flags and checks that showNextDialog stops at the right slot should still pass.